The edit dialog in RoomConfigActivity, like dialogs elsewhere in the app, is created with a hard-coded numeric style ID. That number silently points at the wrong style, or at nothing, when resources are regenerated. The dialog should refer to its theme by name so it stays correct across builds.

Right now createEditDialog builds a com.melsafen.yl.view.EditDialog and passes the literal 2131886906 as the theme argument. That integer only means something for one particular generated resource table. Adding or removing any style can shift the ID, and the compiler won't catch it. The same literal shows up in HomeConfigActivity, SystemSettingActivity, MineFragment, WelcomeActivity and HomeMessageFragment. In MineFragment there is also a raw mipmap ID for the default avatar. So I'm treating this as one sweep across the project and not a one-off fix.

I'll import com.melsafen.yl.R and pass R.style.CommonDialogStyle. I'm assuming that is the style the number resolved to, and I should confirm that against the current generated R before relying on it. I'm not adding a shared constant or a helper that wraps the style, because the generated R field is already the stable name. The listener and the dialog's behaviour stay the same. The only check worth making is a build plus opening the edit dialog, to confirm it still shows the common dialog styling.